Windows opened through the personality API don't seem to keep their layout between openings. If a user closes a personality window and then opens another window of the same personality, it should come back the way they left it. That needs the window's state to be written when the window closes and read when the next one opens. Today no end-to-end check proves this round trip works in a running program. We need one, so that a regression in saving or restoring personality window state is caught before users lose their arranged windows.

The integration test class ShellJobsIT already drives a full program through ProgramRun and runs Runnable probes on it. PersonalityListsItsSetsAndImages and HighContrastTakesItsSheet are the two probes there, and they call into the UI thread with Probes.ui. Nothing in these probes touches window persistence. So the save-on-close and open-from-saved path for personality windows has no coverage. The new ArgumentPerspectiveStartIT covers which perspective the first window opens, but not what happens when a later window closes.

I'll add a third probe, WindowStateSavedAndRestored, to the same ProgramRun rather than writing a new IT class. Every ProgramRun starts a whole program, so adding to the existing run is cheaper than a new class with its own @Test. The probe uses the default document personality, "com.ibm.rcp.platform.internal.defaultDocumentPersonality". It computes the expected file under RCPPlatformPlugin's state location, as personalityWindowState/<id>.config.xml. I'm inferring that location from how the save is meant to be keyed. If the code stores it somewhere else, the test should fail loudly rather than adapt.

The probe first asserts that the file does not exist, so a stale file can't make the test pass. That relies on each ProgramRun having a fresh workspace, which I still need to confirm. It opens the window with PersonalityPlatform.openWorkbenchWindow and checks that there are now two workbench windows. It then closes the window's shell, the way a user would. Closing the shell matters: it exercises the real close path instead of a direct save call. After the close it checks that one window remains and that the file now exists.

I read the file back on the UI thread and check that it contains both "<WindowState>" and "<workbenchWindowAdvisor". That shows real window state was written, not an empty placeholder. The failure message is the file content, so I can diagnose a failure. Finally the probe opens a second window of the same personality and asserts it is not null. This proves the restore path doesn't choke on the saved file. It then closes that window so the run shuts down cleanly. The new imports are File, Files, assertNotNull, RCPPlatformPlugin and PersonalityPlatform.